New-order pushes are sent as a global, app-wide broadcast that any app on the device can see or imitate. When loading the order details fails, the driver gets no feedback. Order broadcasts should stay inside the app, and a failed load should tell the driver.

Right now OrderFragment registers mOrderReceiver on the context for the "action.talnotia.push.order" action and unregisters it in onDestroyView. PushBroadcast sends that intent with context.sendBroadcast, so the order payload travels through the system as an ordinary broadcast. Both sides only need to talk within the process, so LocalBroadcastManager fits. It keeps the intent filter and the receiver unchanged and swaps only the register, unregister and send calls. Sending and receiving have to switch together, or the fragment stops getting orders. Any other registrations for this action probably need the same switch.

In PushBroadcast the detail request is enqueued asynchronously. I'll call goAsync so the receiver stays alive until the callback runs, and finish the PendingResult on both paths. A null gsonBean or null getOrderNode goes to onFailure, which shows a toast. A test should check that a local send reaches the fragment and that the failure path finishes the pending result.